In the alert list screen, when the server reply can't be parsed, or when handling an alert returns a non-success result, nothing happens on screen. The user gets no feedback and can't tell whether the action failed. Show a short "网络异常" message in these cases.

In AlertListActivity there are two response callbacks that parse JSON: one that loads the alert list, and one that submits "处理" (handle) on an alert. Today, when the handle call succeeds, it calls getdata(true) and shows "处理成功". If the success check fails, it falls through and does nothing. In both callbacks, a JSONException is only printed with printStackTrace. In both failure paths the screen just stays as it was and the user gets no feedback.

The smallest fix is to show a short Toast with "网络异常" in the places where things go wrong silently. That means the catch block of each callback, plus a new else branch on the handle call's success check. I use the same Toast style the code already uses for "处理成功", with the Activity as context. I'm probably in a UI-thread callback here, but I still need to confirm that. For testing, I would feed in malformed JSON and a non-success response, then check that the toast appears and that no refresh happens.